The enemy base classes and the shared bone type have moved to new names, and ThrowerEnemy has not followed. It still imports our own wrapper Bone instead of the Spine runtime's Bone. It also still uses the old hurt and death state fields and the old non-forcing state request. Because of this it no longer builds alongside the other enemies. ThrowerEnemy should build against the current base API with no change in behaviour: the attacked animation on a hit, onDeath when it dies, and punches, throws and jumps that happen only when the state change is accepted.

ThrowerEnemy extends HontuBase and wires its behaviour through the inherited states. Entering the hurt state plays "attacked". Entering the death state calls onDeath. The punch, throw and jump checks go through requestState, and the jump only sets its velocities when that call returns true. The thrown projectile starts at the hand bone: a 30-unit offset is rotated by the bone's world rotation and added to the bone's world position. The base classes now expose attackedState, dyingState and setStateNoForce. Bone now comes from com.esotericsoftware.spine, as in RopeEnemy, PunipiniEnemy and PiniBoss. So every one of these references in this class is stale.

I only swap names here. The listeners stay on the same logical states, and the three attack paths keep depending on the result of the non-forcing setter. I don't switch to a forcing setState, because an attack must not interrupt a state such as attacked or dying. The throw code also relies on the return value to know whether the throw started. I still need to confirm that setStateNoForce has the same refusal rules that requestState had.

The Spine Bone has no getWorldRotation, so I use getWorldRotationX. That is probably the same world rotation in degrees that rotateDeg expects, but I should check it when the skeleton is flipped. The code after that already handles a negative getScaleX separately. Any other HontuBase subclasses or Bone users in files I haven't touched need the same pass.

Tests should check three things. First, punch, throw and jump return false and leave velocity unchanged when the current state refuses the transition. Second, entering the attacked and dying states still plays "attacked" and still calls onDeath. Third, the throw origin sits 30 units along the hand bone's direction for both facings.